Grid item clicks on the trading ranking screen log through `com.b.a.a_2.g`, a call whose name says nothing about what it does. The click should log through the project's named debug logger instead, so the code is easy to read and logging is consistent across the app.

`PositionClickListener.onItemClick` only logs. It passes the tag "TradingRankingActivity" and the message "position " + position to `com.b.a.a_2.g`, and it does not navigate. The class comment names that same call. I am moving the app's call sites to `com.logging.core.Logger`. Across the other files, `a_2.g` becomes `Logger.d`, `a_2.j` becomes `Logger.e`, and the one-argument `a_2.o` becomes `Logger.debug`. So `g` is the debug-level call here, and `Logger.d` is its replacement.

I keep the fully qualified call rather than adding an import, because the other Java call sites do the same. The tag and message stay exactly as they are, so existing log filtering still works. The Javadoc has to change too, or it will point at a name that is no longer used. I still need to search the project for any remaining `a_2` references. A test should check that clicking position N logs "position N" at debug level under "TradingRankingActivity", and that nothing navigates.